The error callback in ActivityMessageAction names its two parameters obj and obj2, which says nothing about what they carry. Readers have to work out from the casts that they are an error code and an error message. The parameters and the doc comment should say this directly, matching FWDErrorAction.

Today apply(Object obj, Object obj2) has one default branch. It unboxes obj as an Integer and casts obj2 to a String, then passes both to AbtAtuSetupActivity.showError. The doc comment repeats the opaque names, so the meaning of each argument only shows in the cast and the call. FWDErrorAction has the same Action2 shape, and I am renaming its parameters to errorCode and errorMessage. Using the same names here keeps the two error callbacks consistent. Renaming is enough. Typed parameters would fight the generic Object signature of the Action2 interface, so I am not adding them.

This is only a rename. The cast, the unboxing, the switch on mode and the showError call stay the same, and so does their behaviour: a null errorCode still throws on unboxing. I update the comment to use the new names. No test should need to change.